License values in the driver app's JSON are Base64-encoded, and both reading and writing them depend on an external codec library. We want that handled by the Kotlin standard library so the extra dependency can go. Licenses already stored or received must still read and write the same way.

Today `LicenseJsonDeserializer` takes the JSON string, decodes it with `Base64Decoder.decode`, reads the bytes as UTF-8 and parses them as a JSON object. `LicenseJsonSerializer` does the reverse with `Base64Decoder.encode` before handing the result to `context.serialize`. I want to swap both calls to the companion of `kotlin.io.encoding.Base64`. Swapping only the import keeps the call sites almost identical. Adding a different third-party decoder would just replace one dependency with another. I still need to check whether the project's Kotlin version requires an opt-in for `ExperimentalEncodingApi`. If it does, the opt-in goes in the build config or on these classes. The codec dependency can then come out of the build, once nothing else imports it.

The risk is in the edge cases. The standard-library default alphabet is strict about padding and rejects characters outside the alphabet, such as line breaks. I'm not sure the old decoder behaved the same, so I need to check what real payloads look like. On the encode side, the result is now a `String`, so `context.serialize` should produce a plain JSON string primitive. I should confirm that matches the old output. A test should round-trip a `License` through the serializer and deserializer. Another test should decode a known encoded payload into the expected fields, and one should check that null, or an empty object, still yields null.